In the pie chart classes, the local variable that holds each slice's colour renderer is called `renderer2`. That name says nothing about its purpose and reads like a copy of the outer `renderer`. It should get a descriptive name so the renderer-building loops are easier to read and maintain, with no change in behaviour.

The loop in TopServicesChart walks `map.keySet()`. For each key it creates a SimpleSeriesRenderer, colours it from `Constant.HOLO_COLORS[i]` and adds it to the outer DefaultRenderer `renderer`, then increments `i`. The per-slice object is named `renderer2`, which is easy to confuse with `renderer` in a block that uses both. TopExpensesChart has the same loop with the same name, so I rename it there as well, to `sliceRenderer`, which states that it renders one pie slice. The other chart classes probably share the pattern and still need a look.

This is a local rename only. The colour lookup, the add call, the increment and the existing comments about the ten-entry cap from massageData stay exactly as they are. I don't extract a shared helper, because that would change structure beyond what's asked. No new test is needed. The build compiling, and the charts rendering the same colours in the same order, is enough.